The series assets request refers to its reactive subscription and scheduler through short, unclear names (g.a.t.b_2, .j(g.a.x.a.c), .h(...)), and it imports ApiRequest from a package it no longer lives in. It should use the standard RxJava disposable, scheduler and subscribe calls, and the current ApiRequest package, like the other request classes, so it compiles and stays readable.

In SeriesAssetsRequest, the channel lookup keeps its subscription in mDisposable, typed as g.a.t.b_2. It chains .j(g.a.x.a.c) and then .h(new SearchResultConsumer(this)). I read these as subscribeOn a background scheduler and subscribe, but the names say nothing. ApiRequest is also imported from app.media.tv.core.service.request, and the class is now at app.network. The sibling requests (SubscriptionPackRequest, BadgingRequest, EpgProgramsByIdRequest) are moving to io.reactivex names in the same way, so this file has to follow or it diverges.

I keep each change one-for-one. mDisposable becomes io.reactivex.disposables.Disposable, the chain becomes subscribeOn(Schedulers.io()).subscribe(...), and the import moves. I use fully qualified names as SubscriptionPackRequest and BadgingRequest do, instead of adding imports. SearchResultConsumer must implement io.reactivex's Consumer for subscribe to accept it, and that class still needs a look. The places that dispose mDisposable must then compile against Disposable. A test should confirm that the channel search still runs off the calling thread and that the result reaches SearchResultConsumer.